The Kotlin code no longer compiles: in FittingRoom2DFragment and several other classes, hand-written accessor functions such as getTouchModeState() and setDisplayMode() clash with the JVM methods their backing properties already produce. The build needs to succeed again while existing Kotlin callers keep working unchanged.

Three functions in FittingRoom2DFragment, getEffectsViewModel(), getTouchModeState() and setDisplayMode(mode), share their JVM names with the accessors that the effectsViewModel, touchModeState and displayMode properties probably generate. The compiler then reports a platform declaration clash. The same pattern shows up in other classes: setCardDetail, getScannerViewModel, setOrderType, getViewModel and getCardDetail. I could rename each function in Kotlin or delete it and read the property directly. Both would mean touching every call site, and setDisplayMode also switches which of the video texture and the render view is visible, so it cannot simply become a plain assignment.

Putting a @JvmName on each function changes only its bytecode name. Kotlin call sites and the function bodies stay as they are. In FittingRoom2DFragment, the public getTouchModeState is the one place where Java callers might be affected, and those still need a look. A clean compile is the main check. A test could also confirm that setDisplayMode still updates displayMode and keeps exactly one view visible.